The identity verification result handling reads fields named `a`, `c` and `d` off `AlipayVerifyResult`, so nobody can tell which means success, which means cancellation, or what the failure text embeds. It needs readable field names with the same outcomes.

Right now the verification feature waits on `AlipayVerifyService2.verify` via `suspendCoroutine`. It then branches on `result.c` for success and `result.d` for the idle/cancel outcome. Anything else becomes a failure whose message is "认证失败(" plus `result.a` plus ")". The comments have to explain what `c`, `d` and `a` mean because the names say nothing. The result type is probably being given descriptive property names elsewhere, as `isSuccess`, `isCancelled` and `resultStatus`. This call site has to follow or it won't compile.

I'm keeping the behaviour identical. Success is still checked before cancellation, so when both flags are true the outcome is still `WebResult.Success`. The failure string format stays unchanged. I'll update the comments to use the new names instead of removing them, because the ordering note still matters. Other users of `AlipayVerifyResult` probably need the same rename and still need a look. A test should pin down three things: both flags set yields Success, only cancelled yields Idle, and neither yields a Failure whose text carries the status in parentheses.